Closing the "add progress photo" form while its save is still in flight is not handled. If the upload then fails, for example because the server cannot be reached, the result arrives after the form has gone. The app should neither crash nor leave a spinner behind. The form should stay closed, and the photo grid should look exactly as it did before. The same failure-after-close problem exists in other tracking screens, so this needs to work reliably and have a regression test covering this path.

Today the progress photo tests cover a successful flow. The test `aPhotoIsOnlyUploadedOnceAnImageIsPicked` taps "Add photo", checks that an `ACTION_GET_CONTENT` picker starts, registers a fake content URI with three bytes, delivers the result, and waits for the button to read "Remove photo" before saving. Nothing exercises a save whose callback lands after the user has navigated back. That is exactly when the fragment is detached and its `requireActivity()` calls would throw.

The cause is probably the same one I am fixing next door. In `FoodDiaryAddMealFragment` and `FoodDiaryEditMealFragment`, the save and delete callbacks call `requireActivity()` to pop the back stack or to show `ErrorDialog`. They also switch to `activity?`. The view models `ResultTrackingDetailViewModel` and `FoodDiaryViewModel` now set `loading` to `View.GONE` on the failure paths too, not only on success. The progress photo add screen probably has the same shape. Its save callback assumes an attached activity, and its failure branch may not clear the loading overlay. That still needs a look in its fragment and view model. I'd rather tolerate a missing activity in the callback than cancel the request when the view is destroyed. That keeps it consistent with the sibling screens, and a late success should still go through without touching UI that no longer exists.

For the test, I first pull the picking steps into a private `pickImage(add, bytes)` helper. The existing test then becomes shorter, and the new one reuses the exact same flow. The new test loads two grid rows, opens the form via `action_add_photo`, and picks an image. It stops the server and then saves, so the request will fail. It then closes the form through the toolbar's navigation button. That button has no id, so I find it as the single `ImageButton` child of the `Toolbar`. I run `executePendingTransactions` so the pop actually happens before the failure arrives.

The edge cases are the ordering and the detached view. The fragment's view is kept in a local, so I can still assert on its `loadingOverlay` after it is gone from the manager. The failure must not re-show the form or open an error dialog against a null activity.

The test should pin down three things. The overlay ends at `View.GONE`. No `ProgressPhotoAddFragment` remains in the fragment manager. The grid still shows just "Mon 5 Jan 26" and "Mon 12 Jan 26", so no phantom entry was added.